In the account-login success screen, views are shown and hidden by passing a nullable binding view into standalone visible(...) and gone(...) helpers. This reads inside-out and does not match how visibility is toggled in the rest of the codebase. The screen should instead use the extension-style form, called on the view itself, for both login outcomes and for the customer-account view. What the user sees must not change.

At present, AccountLoginSuccessFragment toggles visibility in three places. The first is the branch that logs the MYTELENOR_SUCCESSFUL_WITHOUT_CTN event. The second is the branch that logs the with-CTN MYTELENOR_SUCCESSFUL event. The third is setupCustomerAccountFlackView and its fallback, where the subtitle text is set inside binding?.apply and then shown in the following let block. Each site wraps binding?.someView, or it.someView in the fallback, in a call like gone(...) or visible(...). The other changed files probably turn these helpers into extensions on a nullable View. That is why I write binding?.textViewDialogSubtitle.visible() without another ?. before the call: the receiver type has to be View? for this to compile. I still need to confirm the extension really is declared on View? and that the old top-level functions are removed, or else left alone, everywhere else they are used.

I keep this as a mechanical swap. I am not restructuring the logic around it, for example by folding the toggles into the apply block, because the aim is only consistency. The behaviour has to stay the same: a null binding means nothing happens, just as before. Subtitle and scroll container stay mutually exclusive in each branch. The try block still only prints exceptions, so visibility stays at whatever was last set. A test should pin down that the without-CTN path shows the subtitle and hides the scroll container, that the CTN path does the reverse, and that neither path crashes when the binding is null.